AuthPageActivityTest starts the player. The Ijk player then installs a crash handler that ends the process on any uncaught exception, and that handler stays in place after the test. Later tests in the same run can kill the whole test process instead of just failing. Each test should leave the default uncaught-exception handler as it found it.

Running AuthPageActivityTest goes through the player, probably via PlayerActivity, and the Ijk player installs its CrashHandler as the JVM-wide default uncaught-exception handler. Nothing puts the earlier handler back afterwards. So a later exception on any thread, in this class or in another test class that shares the process, ends the process rather than being reported as an ordinary test failure. PlayerActivityTest has the same problem, so it needs the same fix.

The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer and restore it in an @After method. The field initializer runs when JUnit creates the instance, which happens before @Before, so it records the handler from before setUp runs. Because @After runs even when a test fails, the handler is restored in that case too. I could instead stop the player from installing the handler, but that touches production code. A shared rule would also work, but with two test classes a local field and @After is enough. A test could check that the default handler after teardown is the same object as before.